Every screen that loads remote images with Volley builds and keeps its own static request queue. The shop detail screen and each list adapter each do this, so the app ends up with several queues and their worker threads. The adapters also repeat the same cancel-previous-request boilerplate. The app should share one image request queue, and recycled list views should still cancel stale loads.

Right now ShopInfoDetail keeps a private static RequestQueue mQueue. The first time the shop data arrives, it lazily creates mQueue with Volley.newRequestQueue on the application context, then wraps it in a new ImageLoader with a VolleyImageCache. HomeListAdapter, ShopGoodsAdapter, ArticleAdapter, CartController and TransactionAdapter each have their own static field with the same lazy setup. Each Volley queue runs its own dispatcher threads, so having one per class wastes resources. The shared intent described in those classes' comments only holds within a single class.

I'll add one utility in com.gardedex.util with a queue(Context) accessor. It builds a single queue lazily from the application context, so callers can pass an activity or a fragment's activity without leaking it. It also gets a load(...) helper that cancels any ImageContainer stored in the view's tag, starts the new request, and tags the view with it. This is the pattern the adapters currently inline. In ShopInfoDetail, the change is only the queue swap and dropping the unused RequestQueue and Volley imports. The single image there is not recycled, so plain imageLoader.get still fits. Each place keeps its own ImageLoader and cache as before.

A test should check that repeated queue() calls with different contexts return the same instance. It should also check that load() cancels the previously tagged request before it tags the new one.